The reset-password screen still refers to helpers and library members by unclear short names (`a_2.y`, `this.j`, `ContextCompat.b`, `jsonRequest.s`, `navController.i()`, an override named `Z`) and to helper classes that other screens no longer use. It should compile against the real AndroidX, Navigation and Volley APIs and use the app's shared utility class, as the login, sign-up and OTP screens now do. It must work both inside the login navigation flow and when opened from `ChangePasswordActivity`, which probably has no navigation host today and so makes the screen fail on open.

Right now `ResetPasswordFragment` overrides a method called `Z` and reads its arguments from a field `j`. It resolves its `NavController` through `a_2.y(view)` and colours the submit button with `ContextCompat.b`. On a response it checks the request tag through `jsonRequest.s` and goes back with `navController.i()`. It also implements a raw `Response.Listener`, takes `Object` in `onResponse`, and imports `ToastUtils` and an `AppUtils` from packages the sibling screens are dropping. I can't tell what these short names map to just by reading them. If `Z` isn't really the framework's create hook, then `mobileNumber` and `openFrom` may never be filled in. That would quietly break the routing on success.

The plan is to rewrite these as the real lifecycle and library calls. I'll use `onCreate` with `getArguments()`, `Navigation.findNavController(view)`, `androidx.core.content.ContextCompat.getColor`, `getTag()` on the Volley request, and `navigateUp()`. The Volley imports move to `com.android.volley`, and the listener becomes `Response.Listener<JSONObject>` so that `onResponse` takes a `JSONObject`. Toasts and request JSON go through `app.ui.misc.AppUtils`, the same helper that `LoginFragment`, `SignUpFragment` and `OTPGeneratorFragment` are switching to. Here `showErrorToast` becomes `showMessage`, `createRequestJson` becomes `newRequestJson`, and `ToastUtils.showToast` becomes `AppUtils.showToast`. I still need to confirm that the shared class offers those exact signatures, including the three-argument `showMessage`. The `u.y0(activity)` connectivity check stays as it is, because its meaning is unclear and it isn't part of this cleanup.

The navigation lookup is the one place where behaviour changes. This fragment runs in two hosts. In the login flow it sits in a nav graph. Under `ChangePasswordActivity` it probably has no `NavHostFragment` above it, so an unconditional `findNavController` would throw in `onViewCreated`. I'll only look up the controller when `activity` is not a `ChangePasswordActivity`. I'm keying this on the host type rather than on `openFrom`, because that string comes from arguments that may be missing, while the activity type is always known once `activity` is set. That also means I have to check that `activity` is assigned in `onAttach` before `onViewCreated` runs. Wrapping the lookup in a try/catch would also work, but it would hide real wiring mistakes in the login flow.

The edge cases come from what happens next. Inside `ChangePasswordActivity`, `navController` stays null. The success branch for that case only calls `activity.finish()`, so it never touches the controller. The `LoginFragment` branch calls `navigateUp()` and still needs the controller, which it has in that host. If `openFrom` is null, `openFrom.equals` throws. The surrounding `catch (Exception e)` swallows that, so the toast shows but nothing else happens. That weakness is still there after this change.

Other screens are moving the same way: `OTPGeneratorFragment` and `LoginFragment` switch to `Navigation.findNavController` and typed Volley listeners, and `SignUpFragment` does the same with its listener and helper import. I should search for any remaining users of the old `ToastUtils` and the old `AppUtils` packages. I also need to confirm that `RequestManager.addToRequestQueue` accepts a `Response.Listener<JSONObject>`.

For tests, hosting the fragment in `ChangePasswordActivity` should not throw when the view is created, and it should finish the activity on a successful "ResetPassword" response. Hosting it in the login nav graph with `openFrom` set to "LoginFragment" should navigate up. The "ResetPasswordFragment" tag should only show the message. Arguments passed in the bundle should end up in `mobileNumber` and `openFrom`.